The launcher should be what finds out whether the app serves a venue network, instead of each screen or test asking on its own. Location screen tests should get the network state the way the running app does, by starting at the launcher, so they match real startup.

Today the location tests' openSelection prepares itself by calling venueRepository().getIsNetwork() directly and awaiting it, then loading locations. LoginActivity is being changed so that onCreate subscribes to getIsNetwork before the logged-in check, which makes the launcher the place that sets up network state. Keeping a direct repository call in the test would skip that path. It would hide a regression where the launcher stops asking.

So openSelection should build LoginActivity with Robolectric first. Because getIsNetwork is now fire-and-forget inside onCreate, there is nothing returned to await. I'll poll with awaitUntil on component.venueManager().isNetwork instead. This probably assumes the test backend reports a network; if not, the wait would hang. It mirrors the launcher() helper in the login tests. The locations load and the wait for the "Riverside Loft" row stay as they are, which pins down that selection still lists network venues once the launcher has started.